When loading the classify novel list fails, nothing happens. No message appears, and the refresh or load-more spinner keeps spinning. A later successful answer can also crash if the first load never built the list. Failures should be reported, the list should stay usable, and retrying should work.

Right now the onError callback in ClassifyListFragment is empty. The recycler view never gets refreshComplete or loadMoreComplete, so its indicators hang and the user gets no feedback. showData switches purely on state. Only STATE_NORMAL creates mAdatper, and the refresh and more branches assume it already exists. If the first normal load fails and the user then pulls to refresh, state is no longer STATE_NORMAL and never goes back, so the refresh branch would use a null adapter. Instead of guarding each branch separately, I'll switch on STATE_NORMAL whenever mAdatper is null. That way any answer arriving without an adapter builds one. The same pattern applies to SearchListFragment.

In onError I'll show a toast and finish both the refresh and the load-more indicators. When state is STATE_MORE, I'll also roll currPage back by one, because the failed page should be requested again by the next load-more rather than skipped. That assumes the load-more path incremented currPage before the request, which I should confirm. A test should cover three cases: a failed first load followed by a successful refresh still shows the list, a failed load-more retries the same page, and both indicators stop after an error.